The post feed adapter does not hook into RecyclerView properly. Its attach and detach handlers, and the row refresh after a comment is added or deleted, use short names like c and d that RecyclerView does not recognise. As a result, the project does not build against the RecyclerView API, YouTube previews are never bound or released as rows scroll, and comment counts do not refresh on screen.

Right now PostFeedAdapter marks two methods, c(RecyclerView.ViewHolder) and d(RecyclerView.ViewHolder), with @Override, but RecyclerView.Adapter has no methods by those names. The compiler rejects them. Even if it accepted them, RecyclerView would never call them, so the YouTube previews bound on attach and released on detach would never run. The comment-count helpers change the post's count by one and then call c(position). What that name resolves to is unclear, so the row is probably never redrawn. I am renaming the overrides to onViewAttachedToWindow and onViewDetachedFromWindow, which already match the super calls inside them. The refreshes after a count change become notifyItemChanged(position). I prefer this to notifyDataSetChanged because only one row changes, and a full rebind would needlessly re-run attach work for every visible preview.

Callers elsewhere use the same short names, such as NetworkProfileActivity calling postAdapter.c(...) and postAdapter.d(). Those need the same renames, and the other adapters and dialogs probably need a look too. The existing guards stay as they are: the skip for NO_POSITION on attach, and the position and post checks on detach. A test should confirm that adding or deleting a comment changes the displayed count for exactly that row. It should also confirm that scrolling a YouTube post on and off screen fires the attach and detach hooks.